The favourite-contests screen misbehaves in a few ways. Changing the sort order can break or show a stale list, because the list the adapter displays gets reordered off the UI thread. Pull-to-refresh with no match selected leaves the spinner turning forever. Un-favouriting a contest sometimes removes the wrong row, for example after a re-sort or a quick second tap. Exceptions thrown in the row click handler are silently swallowed. Sorting should be safe and consistent, the spinner should only show when a refresh really happens, and the row removed should be the contest that was toggled.

Right now the Filter's performFiltering switches on getCurrentSortBy().getId() and calls sortContest on contestModelList. That runs on the filter's worker thread, even though the adapter holds the same list. publishResults then calls notifyDataSetChanged on the UI thread. So while the worker reorders the backing list with Collections.sort, the RecyclerView can read it, which gives inconsistent binds and possibly crashes. The comment on sortContest also says the shared listSorter has its tag and direction set just before each sort. If two filter calls overlap, one can change those fields while the other is sorting.

I'll move the switch and the sortContest calls into publishResults, so the list is only changed on the UI thread right before notifyDataSetChanged. performFiltering will just return null. Making a copy, sorting it on the worker and handing it back through FilterResults is another option the Filter API suggests. But the adapter keeps a reference to contestModelList, and swapping that reference would need adapter changes; the comment only says that, with the sort done in place, "no FilterResults are needed". Sorting a list of contests on the main thread is cheap. I'll also mark sortContest synchronized so the set-then-sort sequence on listSorter can't interleave if it's called from elsewhere. The null check on getCurrentSortBy() still relies on updateSortArrow, and the comment stays.

For refresh, onRefresh forces setRefreshing(true). The existing comment says getMatchFavContest only shows the spinner when a match is selected. Nothing would ever turn the spinner off. I'll set refreshing to getMatchModel() != null instead, which also turns off the spinner the swipe gesture itself started.

The favourite response removes adapter.removeView(favChildPosition), and favChildPosition is just whatever row was tapped last. If the user taps two favourites before the responses arrive, or the list is re-sorted in between, the wrong row is removed. The response already has the contestModel it toggled. I'll look it up with contestModelList.indexOf and remove that index only if it is at least 0. That covers the contest already being gone because of a refresh. indexOf depends on ContestModel's equals: if it isn't overridden this is identity, which still works when the same instance is in the list. If it is overridden, I still need to check that it matches the right contest. favChildPosition stays assigned in the click handler, and I'll update its comment. Swapping the empty catch for e.printStackTrace() makes click-handler failures visible.

Tests should check that a sort changes the order only on the main thread and that the adapter is notified afterwards. They should check that refresh with no selected match leaves the spinner off, and with a match selected turns it on. They should also toggle two favourites in a row, or re-sort between the tap and the response, and confirm that the row removed is the toggled contest. A response for a contest that is no longer in the list should remove nothing and still update the no-data view.